LogCleanupTask still casts its target to kotlin.jvm.functions.Function0 and checks parameters through kotlin.jvm.internal.Intrinsics, while the code around it now uses jr.a_2 callbacks and kr.j_2 checks. Those callbacks would fail the cast, so the completion callback never runs. Align it with the surrounding callback types.

Right now LogCleanupTask.a casts the shared target field to kotlin.jvm.functions.Function0, null-checks it and the qk.h_2 argument with Intrinsics.checkNotNullParameter, and then invokes it. The class comment says any other target type throws ClassCastException. The callers that feed this field are moving to jr.a_2. For example, FitWorkoutUploader.setCallbacks now takes jr.a_2<t_2>, and DisconnectCallback stores jr.a_2. So the Function0 cast would probably throw instead of running the completion callback. The fix is to cast to jr.a_2, route both null checks through kr.j_2.f with the same names ("$onFinished", "it"), and replace the Intrinsics import with kr.j_2. I'm keeping the per-path cast design instead of adding type checks, to match MultiCallbackAdapter.d, which gets the same treatment.

The apply() path, which casts to v_2, stays unchanged. I also need to update the class comment so it names jr.a_2. A test should build a LogCleanupTask whose target is a jr.a_2, call a() with a non-null qk.h_2, and confirm the callback is invoked exactly once. It should also confirm that a null `it` still fails through j_2.f.